In the payment records screen, the handlers that switch the list to the "待收" (receiving) and "已收" (received) views build their request parameters into locals named only `params2` and `params3`. The numbered names say nothing about which query each one builds. They should be renamed so the code reads clearly. The behaviour must not change at all.

Each branch of the popup menu in CMPaymentRecordsActivity sets `status` ("recieving" or "recieved"), resets `pageIndex` to 1, and clears `action`. It then joins uid, status, pageIndex and token with slashes and passes the string to `CMUser.getInstance(mContext).queryRepaymentRecords`. The results are the same whatever the locals are called, but `params2` and `params3` look like leftovers of a numbering scheme. A reader has to check `status` to know which request each one is. I'll rename them after the view they load, `params_receiving` and `params_received`, using the underscore style that sibling code such as `params_fullbid` already follows.

This is a pure rename inside local scope, so nothing outside these two branches is affected. I'm deliberately leaving the misspelled status strings "recieving" and "recieved" alone. They are sent as part of the request path and probably have to match what the server expects. No new test is needed beyond checking that both menu options still load the right records and set the title to "待收" or "已收".